The sync-store query classes, including the one that reads unsynced bookmark rows, rely on two small in-project helpers: one closes a cursor after a read fails, the other rethrows a failed coroutine result. Both duplicate what the Kotlin standard library already provides. The query classes also implement the raw `Function2` type. The goal is for these classes to use the standard runtime equivalents and a parameterized `Function2`, with query results and cursor cleanup on failure unchanged. Every sync query class should follow the same convention.

In `QueryUnsyncedBookmarks.invokeSuspend`, the code first calls `ResultUtils.throwOnFailure(obj)`. It then runs the `user_bookmark` query with `status < 9` and a `uid` filter, and reads the rows through `SyncTable.readRows`. If that read throws, it rethrows inside a try whose finally calls `CursorCloser.close(rawQuery, e)`. Otherwise it falls through to `rawQuery.close()`. That pattern matches Kotlin's `use` lowering. The standard runtime already has `kotlin.io.CloseableKt.closeFinally` and `kotlin.ResultKt.throwOnFailure`, so the custom `io`/`results` helpers are redundant.

The fix is a direct swap of both calls and both imports. I will also parameterize the class as `Function2<Object, Object, Object>` so it stops using the raw type. I will also reword the comment that names the closer so it refers to `CloseableKt`. I am not rewriting the body as a plain try-with-resources. Keeping the existing shape means the runtime helpers take over exactly and nothing about control flow moves.

One point needs care: `closeFinally` takes a `Closeable`. `Cursor` extends `Closeable`, so it applies here, but I should confirm the `SuspendLambda`'s `invoke`/`create` still compile once `Function2` is generic. The same swap has to land in the sibling query classes too (quiz answers, all-by-uid, max anchor, read-progress). After that I need to check whether anything still uses the old `io.CursorCloser` and `results.ResultUtils` before they can go.

A test should pin two things down. First, a `readRows` failure still propagates the original exception with the cursor closed. Second, a failed `Result` passed to `invokeSuspend` still throws before any query runs.